The main screen and its helper classes still pass raw Android framework values where named constants exist. Preference modes are given as a bare 0, the inflater service is requested by its string name, the view intent uses its literal action string, and spinner gravity is set to the number 17. Readers have to know or look up what each value means, and one helper needs a comment just to say that 0 means private. Please make these calls self-explanatory without changing behaviour: the same preference files, the same intents and the same centred spinner.

Right now the main activity talks to the framework through raw values in several places. The rating prompt builds its store intent with the string "android.intent.action.VIEW". The unit system, result unit and unit spinner blocks in onCreate each open preferences with getSharedPreferences(prefsName, 0). The three IconSpinnerAdapter instances (vertical, horizontal, category) get their inflater from getSystemService("layout_inflater"). The unit spinner is centred with setGravity(17). None of this is wrong at runtime, but every one of these spots makes a reader translate a magic value in their head.

The cause is simply that these calls never got their named equivalents. Each one has a framework constant that holds the same value: Intent.ACTION_VIEW for the action string, Context.MODE_PRIVATE for mode 0, Context.LAYOUT_INFLATER_SERVICE for the inflater service name, and Gravity.CENTER for 17. Because the constants hold exactly the values in use today, swapping them in cannot change which preference file is opened, which activities match the rate intent, or how the spinner lays out its text. The comment in UnitSelectListener that explains "Mode 0 is private" becomes redundant once the call says MODE_PRIVATE, so I drop that sentence and keep the part about fetching prefs per selection.

I could instead introduce local constants in the activity, or a small helper that wraps getSharedPreferences with the right name and mode, since the same call repeats in the activity, RecordStorage, ResultUnitChangeListener, UnitSystemChangeListener and UnitSelectListener. That would reduce repetition, but it changes structure and call sites for no behavioural gain, and a project-private constant is less recognisable than the framework one every Android developer already knows. Keeping each call in place and only naming the argument is the smallest, easiest-to-review step.

The edge to watch is that each replacement really is value-identical; a mismatch would silently open a different preferences file or request the wrong service. The conditions around these calls, such as the launch counting only when queryIntentActivities returns a non-empty list, the default of 1 for "last_valrid" and "last_val_rgresult", and the 0 default for "last_val_olcubirimi", stay as they are. The numeric resource ids next to these calls also stay untouched; they are a different kind of literal and belong to separate work.

Beyond this file, the same literals appear in the helper classes, so I update them together: RecordStorage, ResultUnitChangeListener, UnitSystemChangeListener and UnitSelectListener need an import of android.content.Context for MODE_PRIVATE, and Otherapp switches both of its market and web fallback intents to Intent.ACTION_VIEW. In the activity I need to import android.view.Gravity; Context is already used there as a type, so it is probably imported, though I should confirm that the build resolves it. I should also search the rest of the project for other raw 0 modes or string service names so nothing is left half done.

A test should pin down that behaviour is unchanged: values written by the listeners are read back by onCreate from the same preferences store, the saved unit system, result unit and spinner index are restored, the rate intent still resolves to the same activities, and the unit spinner still reports centred gravity. Checking that each adapter's inflater is non-null covers the service lookup.